When a dialog opens inside the application window over the pages, components underneath that paint themselves directly to the screen, outside a normal AWT paint, still draw across the dialog. Live updates such as trends or value fields bleed through and corrupt the dialog until it is repainted. Direct painting should skip a component whenever something visible in front of it in the window overlaps it. Behaviour should not change when nothing covers the component.

Right now graphicsFor returns a context from getGraphics whenever the component is non-null, showing, and the display is not locked (lockCount is 0). That context paints straight to the screen and ignores z-order, so a DialogWindow placed in front of the pages inside an AppContext gets painted over. The fix is to refuse the context when the component is covered. Then the caller's null path treats it like a locked or hidden display, and the component repaints normally once the dialog goes away. I could clip the Graphics around the dialog's bounds instead. But a clip cannot describe a non-rectangular remainder, so returning null is simpler and matches the existing contract.

For the check, I walk from c up through its parents. At each AppContext parent p, I take the child a that holds c's branch. Every sibling that comes before a in p's component array is in front of it. If any such sibling is visible and its bounds intersect c's rectangle in p's coordinates, the component counts as covered. I work out that rectangle from the difference between the two getLocationOnScreen results. That call is fine because isShowing has already been checked. Non-AppContext parents are skipped, and nested AppContexts are each checked. A test should show that a component under a visible overlapping dialog gets null, that a hidden or non-overlapping one still gets a Graphics, and that components in the dialog itself are never blocked by siblings behind it.